Deleting a video from the detail player's overflow menu still goes through a menu handler that is also tied to database dropped-event bookkeeping and player listener callbacks, casting its owner to unrelated types. It also posts the delete notification through a different event bus path than the rest of the app. The delete must reach the same bus that the library screens subscribe to, and the video menu class should only handle menu clicks.

VideoMenuHandler currently implements three interfaces: DownloadDatabase.DatabaseTask, ListenerQueue.PlayerCallback and PopupMenu.OnMenuItemClickListener. Its apply walks a Cursor and calls recordDroppedEvent with MAX_RETRIES_REACHED. Its invoke pushes PlayerHolder playback parameters into an oddly named exoplayer listener. Both have nothing to do with a popup menu, and each casts `owner` to a different type. The one piece that matters here, onMenuItemClick, deletes the file, finishes DetailVideoPlayerActivity, and then posts DownloadEvent through `eventbus.EventBus.instance()` with `DownloadEvent.Type.DELETE`. Other screens, such as the pin fragment, subscribe through org.greenrobot.eventbus, so the delete notification is probably not reaching them.

I'll drop the database and player interfaces with their methods and the imports they need, leaving only the menu listener. The post moves to `EventBus.getDefault().post(...)` with `DownloadEvent.EventType.DELETE`, matching what the image menu listener and the download service insert path now use. Posting stays after finish, as the comment says. I'm not keeping the other callbacks in this class. Wherever a DatabaseTask or PlayerCallback was built from VideoMenuHandler, that caller needs a look and must get its own implementation, or the build breaks. Whether `DownloadEvent.Type` still exists also needs checking.

A test should cover the delete action. It should confirm that the file is removed, the activity finishes, and a subscriber registered on the default greenrobot bus receives a DownloadEvent with the item's mediaId and the DELETE type. The share action should behave as before.